The piece base class stores a value it calls `kind`, but that value is what each cube of the piece is built with, most likely its size. It is not a piece type, so the name misleads. One subclass already calls it `size` in its constructor yet reads `kind` when rotating. The value should be named `size` everywhere, with no change in behaviour.

Piece keeps x, y, rotation and kind as protected fields, and its full constructor stores the `kind` argument unchanged. The subclasses pass that same number as the fourth argument to every new Cell, both when building their first cubes and when rebuilding them in rotate(). I read that argument as the cube's size. The javadoc on the single-cube constructor also says it leaves "kind" at 0. One subclass already names its constructor parameter `size` but reads `kind` in rotate(), and that mismatch is the clearest sign the name should follow the meaning.

I am renaming the field itself, not adding an accessor or a second alias. An alias would leave two names for one value, which is the confusion I am trying to remove. The rename covers the field, the constructor parameter, the javadoc, and every use in DominoPiece, TriCubePiece and the third subclass, including their static cube builders. Because the field is protected, anything else that reads `kind` stops compiling, so other subclasses or callers still need a look. Nothing should behave differently. A test should check that each piece builds and rotates into the same cells, with the same size value, as it did before.